The scan result row's binding exposes its views under placeholder names like textFirst, layoutFirst and buttonFirst. The row code in the scan adapter reads as a puzzle: you cannot tell which field is the DDNS label, the spinner, the result block or the warning action without opening the layout. Other bindings, such as the channel item and the manual search form, have the same problem. The scan row's views should carry names that describe their role. The adapter should keep behaving exactly as it does now for loading, registered, error and plain rows.

The adapter's bind method drives every visual state of a scan row through the binding fields. It clears and sets the DDNS label from scanModel.ddns, and it trims everything up to the first "/" when ServerRedirector supports the address. It hides the progress bar before choosing a branch. Loading rows show only the spinner. Registered rows show the result block with the "registered" text in the green theme color, then fill the result message and toggle the action button from a coroutine lookup by MAC address. Error rows use the red background and white text with an error message. Plain rows show the IP search block, with the background chosen by selection. The logic is sound. The problem is that it is written against textFirst, textFourth, textFifth, layoutFirst, layoutSecond, layoutThird, buttonFirst and progressBar, and these names say nothing about what the views are.

The cause is in ProgressItemBinding. Its public fields and constructor parameters carry generic ordinal names. Those names are what every caller has to use, so the fix belongs there. I'm giving each field a name that matches its role: evDdns for the DDNS text, itemLayout for the row container, ivWarning for the action button, layIpsearch and layResult for the two alternating blocks, pbLoading for the spinner, and tvResult and tvResultMsg for the status line and its detail. textSecond and textThird keep their names and types. The adapter then follows, one reference at a time.

I considered leaving the binding alone and adding local aliases inside the adapter's bind method, for example `val resultMsg = textFifth`. That only makes this one file readable and leaves the binding misleading for anyone else. A rename at the binding also lets the compiler find every stale reference. The same treatment is going to ChannelItemBinding and to the fields used by SearchManualActivity, so the naming across these screens ends up consistent instead of patched locally.

The rename must not change behavior, and a few spots are easy to break. The click listener compares the warning button's visibility to decide between callback.onRefresh and callback.onDetail, so it has to read the renamed button, not something else. The ConnectionType branches inside the coroutine set the result message and the button visibility on the main thread. In the DDNS branch, the button only changes when scanModel.ddns is non-null. The UID branch always hides it. The remaining branch shows it only when device.host starts with "192.168". Each of those assignments has to land on the same view as before. ivWarning keeps the Button type, so the visibility calls are unaffected. The same holds for evDdns, which is still a TextView.

The rest of the project needs a look. Any other code that reads ProgressItemBinding fields will stop compiling until it is updated, and the generated binding implementation probably passes views positionally into the constructor, so it must match the new parameter order, which stays unchanged. The layout's view ids probably also have to agree with the new field names. SearchManualActivity and anything using ChannelItemBinding have to move to their renamed fields as well.

A test should pin down the row states through the new names. A loading model shows pbLoading with layIpsearch and layResult gone. A registered model shows layResult and the registered text. An error model shows layResult, hides ivWarning and puts "deviceName | error" in tvResultMsg. A plain model shows layIpsearch. Tapping a registered row with ivWarning visible should call onRefresh, and tapping otherwise should call onDetail.